In the verification-code screen, the four digits typed into the boxes are joined into a variable called `encode`. Nothing is encoded there, so the name misleads anyone reading the password-reset flow. It should be named for what it holds, the code, with no change in behaviour.

When the continue button is clicked, the listener concatenates the text of firstNumberEditText, secoundNumberEditText, thirdNumberEditText and frthNumberEditText into a local string named `encode`. If its length is exactly 4, it starts SubmitNewPasswordActivity with extras "email" and "code", then finishes. The value is the raw typed code, yet `encode` suggests a transformation. It already goes into the bundle under the key "code", so `code` is the obvious name. This fits the wider naming cleanup elsewhere (intenta to dialIntent, getTerms to getContactUs).

I'm renaming only the local, in its three uses: the declaration, the length check and the putString. The "code" and "email" bundle keys stay as they are, because the receiving activity reads them. The oddly spelled field names like secoundNumberEditText and frthNumberEditText also stay untouched in this pass, since they probably appear in other places. Behaviour is identical, so compiling is the main check. Any existing test should still show that a four-character code launches the next screen with the same extras, and that a shorter one does not.